The cross-promo adapter code was reworked: `TargetAdKit` is now internal, `PromoCache` has a different member surface, and the logging and screen helpers were reorganised. The per-app cache class has not been updated. It still extends `TargetAdKit` as a public class and calls the old names, so the adapter no longer builds. The cache should compile against the reworked classes and stay out of the public API. Lookup, readiness, reset and logging behaviour must stay exactly as it is, so banner and other loaders keep getting the same results and messages.

This cache class extends `TargetAdKit` and keeps a list of `PromoCache` entries, one per promo type. `findEntry` picks an entry by its flag. `getOrCreateEntry` adds an entry when none exists. `isEntryReady` reads the entry's status before it reports readiness. `checkCache` walks the entries against a flag mask and builds an `AppLookupResult`. Around all of this it logs through `TargetAdManager.d` and checks screen support through `ScreenSupport`. Every one of those touch points has moved.

The first break is visibility. `TargetAdKit` is now declared `internal open`. A public subclass would expose an internal supertype, and Kotlin rejects that. The cache class is only used inside the adapter package, so I make it `internal` too. `BitmapCache` is getting the same treatment, and `BannerLoader` is already internal. I don't see a reason to widen `TargetAdKit` again.

The second break is `PromoCache`'s surface. Elsewhere, `BitmapCache` now calls `getTypeName()` and `isReady()` as functions and `DownloadTask` calls `getTypeName()`, and I follow that here. The entry's discriminator appears to be called `type` rather than `flag` now. So `findEntry`, `getOrCreateEntry`, `resetCacheCode` and the mask arithmetic in `checkCache` all switch to `type`. Logging goes through `TargetAdManager.log`, which matches the static-style calls `BannerLoader` now makes on `TargetAdManager`. The screen checks move to `ScreenFlags.isValidFlags` and `ScreenFlags.isOrientationAllowed`, because `ScreenFlags` is the helper `BannerLoader` already uses. I could have added thin aliases under the old names instead. I'd rather not, because that keeps two vocabularies alive for one concept.

Behaviour has to stay put, so there are some edge cases to watch. `isEntryReady` and `getOrCreateEntry` call the status getter without using its value. That call probably refreshes the entry's state, so it has to survive as a bare `getStatus()` and not be dropped as dead code. In `checkCache`, the skip test `promo.type and targetFlag != promo.type` depends on the infix `and` binding tighter than `!=`. Since the rename doesn't change that, the mask logic is unchanged. When an entry reports a status, `targetFlag` is still cleared with `promo.type.inv()`. The final guard still returns a hit only when the remaining mask is neither 0 nor 1. `resetCacheCode` still seeds a type-1 entry when the list is empty. The result codes and message texts, such as "Already installed", "Not ready", "Device type not supported" and "Orientation not supported", stay byte-for-byte the same.

Other things need a look. `TargetAdKit` now takes `alias` and `suffix` in its primary constructor, so this class's supertype call and any place that constructs it probably need adjusting. I also need to confirm that `PromoCache` still exposes `adUnit` and `state` as writable properties, and that `TargetAdManager.log` takes a single string. The lookup caller in `BannerLoader` now goes through `TargetAdManager.cache.findCache` and reads `result.app`, `resultCode` and `message`. How that routes into `checkCache` is probably in the manager, and it should be checked there.

A test should cover a few things. `getOrCreateEntry` must return the same entry for a repeated type and never add duplicates. `findEntry` must miss for a type that isn't present. `resetCacheCode` on an empty list must create exactly one type-1 entry. `checkCache` must return code 6 when the first entry's state is -2. When canRequestAd is set and an unready entry has no status, it must return code 3 with that entry's type name followed by " Not ready". It must return code 1 with itself as the app when usable types remain in the mask. And with a non-zero `screen`, it should return the device and orientation rejections when the Promo or Video flag bits (4 or 8) are requested.